The toggle-update lambda for the reservation notification menu is still written against the old coroutine plumbing. It extends the coroutine base class and uses a separate callback type for continuations. Neighbouring lambdas in the same package, such as the error handler, are moving to the shared suspend-lambda base and the standard continuation type. Until this lambda follows, the package mixes two continuation models, and the lambda cannot be handed continuations from code that uses the shared types. It should use the same types, and its behaviour should not change.

Today UpdateToggleLambda extends BaseSuspendLambda with arity 2. Its constructor takes a ResumeCallback, and it casts its second invoke argument to ResumeCallback before calling create and then invokeSuspend with UnitValue.INSTANCE. Kinds 0 and 1 run the same update against the view model's state. The only thing out of line is the continuation model. The sibling ErrorHandlerLambda is moving to continuations.SuspendLambda and continuations.Continuation, so this class has to match, or callers that now pass a Continuation will fail the cast in invoke.

The fix is a straight type swap. I change the import to continuations.Continuation, change the superclass to continuations.SuspendLambda, and replace every ResumeCallback with Continuation: the constructor parameter, both casts in invoke, and the parameter and return type of create. I keep the super(2, continuation) arity, the kind switch and the body unchanged. I considered adding a shim that accepts both callback types, but that would keep the two models alive. The rest of the package is converging on one model, so I do not add it. I still need to check that SuspendLambda offers the same create and invokeSuspend signatures that the overrides rely on.

Anything that builds UpdateToggleLambda has to pass a Continuation now, probably the view model's collection setup. A test should pin down three things. Invoking with a model and a Continuation updates the view model's state for both kind 0 and kind 1. invoke returns the unit instance. create returns a fresh lambda bound to the same view model.